The community fragments build their presenters inconsistently. The apply-for-list screen uses a Dagger-generated component with a `setContractModule` builder step, while sibling screens follow another convention. The apply-for-list screen should follow the convention its siblings are moving to, so that component wiring is uniform and still builds.

Right now the apply-for-list fragment's lazy `presenter` calls `DaggerNeighbourhoodApplyForListComponent.builder()`, passes the view model through `setContractModule`, passes the repository through `setRepositoryModule(NeighbourhoodModelModule(baseActivity as Context))`, then builds and reads `presenter`. The member fragment is moving to a `...ComponentImpl` class whose builder takes the view model through `setViewModel`. The apply-for-list component in the contract package is probably being reshaped the same way in code I have not yet checked. If so, the Dagger-generated name and the old setter would stop compiling. I'll switch the import and the builder chain to `NeighbourhoodApplyForListComponentImpl` and `setViewModel`, and keep the repository step and the `.presenter` access unchanged.

I still need to confirm that the new builder exposes `setRepositoryModule` and a `presenter` property, not a `getPresenter()` method. The member fragment uses the method form, so this is a real point of difference to check. A test should pin down that the lazy presenter still resolves and stays bound to this fragment as its view.